Extension lookups on messages go through the opaque `l.m`/`l.k` accessors with an unclear `onw` key cast. Extension fields that were read from the wire before their extension was registered are not picked up this way. CardList2's blocking checks should read extensions through the message's named extension set, so that such fields are honoured too.

In `isBlocking` and the account check later in CardList2, the code calls `request.l.m((onw) descriptor.c)` and `account.l.m((onw) descriptor.c)` to test for the CardMessage extension. It then calls `l.k(...)` to fetch the value, and falls back to `descriptor.b` when the value is null. The parsing side now keeps extensions in a FieldSet reached as `extensions`. Extension fields met before their extension is known wait there as wire bytes and are read when first asked for. So the lookup has to go through `extensions.hasField` and `extensions.getField`, keyed by `ContextKey`. That matches what TagFollowListener, CardWrapperTransform and ModerationCardAdapter now do.

I keep the surrounding shape unchanged: the `g(descriptor)` check, the has-then-get order and the null-to-default fallback. Only the accessor and the cast move. Other files may still use `l`, and the rest of the project probably needs a look. A test should parse a request whose CardMessage extension bytes arrive before the extension is registered. It should then confirm that `isBlocking` sees the field, and that the default is used when the field is absent.